View models call the shared network helper in BaseViewModel through several names and parameter labels (request/request, request/fetch, launch/loader/builder), and some lambdas omit the api receiver. AdvancedViewModel should use the one consistent launch entry point so calls read and maintain uniformly.

Right now AdvancedViewModel's loadActivation and login go through `request(request = { api, _, headers -> ... })`. Elsewhere the same helper is reached as `request<GiftBoxBean>(fetch = ...)` in TreasureViewModel, and as `launch(loader = ..., builder = ...)` in TaskViewModel. Some callers, such as BuildingViewModel and MGlobalViewModel, still pass two-argument lambdas that call endpoints without an explicit api. I'm settling on `launch` with `block` for the request lambda and `launcher` for the parameter builder, and an api-first three-argument lambda everywhere. It is the form MGlobalViewModel already mostly uses, so it needs the fewest edits. Keeping aliases would leave the inconsistency in place.

Here I only rename the call and the label. onStart, onSuccess and the loading handling stay as they are. Positional callers need care: MGlobalViewModel's authDevice drops a trailing `false` argument, so I'll check that what's left still lines up with the parameter order. A compile of every view model is the main check. A test should confirm that loadActivation still sets `_bigTurntableReady` from the returned data and that login still passes userInfo through.